QualeVikOcrActivity_ViewBinding, the binding for the OCR screen (image, course list and submit button), finds and casts its views through a helper in the project's own `click` package. Other binding classes are moving to ButterKnife's own helpers. This screen should bind the same way, so it does not depend on a separate copy of that logic. Binding must behave as before: the same views, the same types, the same error descriptions when a view is missing, and the same click handling.

Right now the constructor calls `ViewBindingUtils.findRequiredView` with the source view, an id and a description such as "field 'mImgCtImg'". It then passes the result to `ViewBindingUtils.castView` along with the id, the description and the expected class. That covers `PhotoView` for `mImgCtImg`, `RecyclerView` for `mRvCourseList` and `Button` for `mBtnSubmit`. The submit view is also kept in `viewBtnSubmit` and gets a `ThrottledClickListener`. ButterKnife's `Utils` offers `findRequiredView` and `castView` calls that the sibling bindings use with the same argument shapes. So the smallest correct step is to swap the import and the call sites and leave every id, description string and target class exactly as it is. Those description strings are what a developer sees when a layout lacks a view or holds the wrong type, so they must not drift.

I keep the `ThrottledClickListener` import and the listener wiring as they are. Some sibling bindings also move their click listener to `DebouncingOnClickListener`, but that is a separate concern. Whether this screen should follow still needs a look. After this, I should check whether anything else still uses `ViewBindingUtils` before removing it. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected class. It should also check that clicking `btnSubmit` reaches `onViewClicked`, and that a layout missing one of the ids fails with the matching field description.